When an account has no status message, the status row on the personal account screen is blank. It should then show a word for the account's status (active, blocked and so on), so users always see where their account stands. A status message, when there is one, should still take priority over that word.

Right now `statusFlow` is just `accountStatusState`, so an empty message gives an empty row. The account's status is already fetched in `blockedFlow`, which merges `errorState` with a one-shot read of `accountEventBus.details(accountId).status`. I don't want to fetch the details a second time for the status row. Instead, I can record the last status that `blockedFlow` passes through in a private state flow, turned into a `StringResource` by a `when` over `AccountStatus`. Then I combine that with `accountStatusState`, preferring the message and using the word only when the message is empty. I keep the result as a state flow, started eagerly in `viewModelScope` with an initial empty value, so collectors still get a current value right away. The `when` is exhaustive, so adding a new status later forces a mapping choice. The status-to-string pairs should be checked against what each string actually says.

The word is set as a side effect of collecting `blockedFlow`. Until that is collected, or if the read fails into `repository`, the word stays null and the row may show null rather than an empty string. The view binding probably needs a look to make sure it handles both a plain message and a `StringResource`, and null too. A test should pin three things. A non-empty message wins over the word. An empty message shows the word for the status `blockedFlow` last emitted, including emissions from `errorState`. Each status maps to its intended string.